The course-list downloader and its neighbours still signal states with bare magic numbers: 10000 for "no data", 10005 for delete, and table flags like 1, 4, 6, 10 and 12. Intent actions are raw strings. These should become named values so the handlers and senders agree and the code reads clearly.

In DownloadTheCourseListByCid, the worker thread sends VIDEO_LIST on success. When mediaslist is null it calls mySendMessage(10000), a literal that whoever handles the message must repeat to match it. The fallback that opens UrlConst.ieduUrl plus "?cid=" builds its Intent with the string "android.intent.action.VIEW". I want that to use Intent.ACTION_VIEW, which has the same value. The 10000 should point at a shared constant in com.valroto.foxlearnm.view.utils.Const, something like Const.NO_DATA_FLAG, so its meaning has a name and one home.

I'm doing this with the shared Const class and not a private static field in this class, because the same cleanup touches MyFavoritBaseAdapter's arg1 of 10005 and the table builder's dataFlag checks. Keeping all those flags in one place lets each sender and handler import the same names. The constant must keep the value 10000, or the receiving handler stops recognising "no data". I still need to check where that handler compares against 10000 and switch it to the constant too. A test should check that a null list still produces a message with the same what value as before, and that the browser intent's action is unchanged.